The navigation drawer can only show eight entries. The menu needs new entries for queries, a special test, a quiz and sponsors, shown before logout. Right now any extra titles are silently dropped, so users cannot reach those sections from the drawer.

getData builds the drawer list by walking both the static titles array and a local icons array. It stops at the shorter of the two (`i < titles.length && i < icons.length`). The icons array has eight drawables ending in logout, so the drawer can never show more than eight items, whatever the titles resource holds. If I only add titles, the new entries get cut off. They could also end up misaligned if they are inserted before logout. The fix is to put the four new icons into the icons array in the same position as their titles, just before logout. I'll also drop the now-wrong "caps it at 8 items" note from the comment. I'm keeping the min-length guard rather than asserting that the lengths are equal, because it tolerates a mismatch without crashing.

Several other things still need changing and checking. The titles string array must gain the matching entries in the same order. The four drawable resources must exist. The click handler that switches on position probably needs updating, because logout moves to a later index. A test should check that the number of items equals the number of titles. It should also check that each title is paired with the right icon, especially that logout is last.